The mini-game fields on PuzzleScreen have names like choicePanel, nullPanel and lastPanel that say nothing about which game each one holds. The fields should be renamed for the game each one holds. Tests and callers reading them should follow, so the code and its tests can be read without guessing.

StageTest reaches into PuzzleScreen for the Stage behind each mini-game. catchTheFallingTiles opens screen 15 and reads ps.choicePanel. bounceTheBalls opens screen 16 and reads ps.nullPanel. pressTheDigitsInTime opens screen 17 and reads ps.lastPanel. Those names suggest menu or dialog panels, which is misleading. The fields are being renamed after the games they host: catchGame, paddleGame, digitGame, plus the other panel fields. The test has to follow or it stops compiling. I keep the same pairing of screen id to field. Only the names change, so screen 15 still maps to the catch game, 16 to the paddle game and 17 to the digit game.

The test logic stays as it is. It still reads "targets" through Device.field and still loops while packedValue(3, 0, false) is 1. The fields are protected, so the test probably relies on sitting in the same package. GameCanvas's cleanup code also has to null the new names. Other uses in files I haven't looked at still need a check so no old name remains.